The two Observable `request` extension overloads (with and without a FragmentManager) build their returned Disposable inside an `apply` block and leave it with a non-local `return`. It works, but it reads as if `apply` hands back the receiver, and the comments must explain the early exit. I'd like both overloads to yield the RequestObserver as the block's plain result, with the same scheduling and subscription behaviour and the same Disposable returned to callers.

Right now each `request` overload chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then opens `apply` on the rescheduled Observable. Inside, it builds a RequestObserver around a NullDataObserver (one overload also passes `fm`), subscribes it with `this.subscribe(it)` in an `also`, and uses `return` to exit the whole expression-bodied function. That only works because `apply` is inline. It misuses `apply`, whose value is its receiver and would otherwise be the Observable. The comments have to spell out that the return "exits the whole function from inside apply".

The cleaner fit is `run`. It keeps the rescheduled Observable as `this`, so `this.subscribe(it)` still subscribes the chain after both schedulers are attached, and it returns the lambda's last expression. That expression is the RequestObserver, which `also` hands back after subscribing. So the `return` goes away and the function's expression body just evaluates to the observer. `let` would also work, but then `this.subscribe` would have to become `it.subscribe`, and that clashes with the `it` already used inside `also`. `run` keeps the body nearly the same. I'll also trim the comments so they no longer describe a non-local return, and keep the note that the caller gets the observer rather than the Observable, and that the fm variant holds fm.

Nothing observable should change: same scheduler order, same subscription timing, same Disposable. A test can pin that down by checking that the returned Disposable is the RequestObserver and that onNext runs on the main thread. For the fm overload, it should also check that the observer carries the FragmentManager.